Several test classes each carry their own copy of the finger gestures they need: fetching a list row scrolled into view, pulling a list up for the next page, pulling it down to refresh. The copies have drifted apart. They use different screen sizes (480×800 in one, 1080×1920 in another, none at all in a third), different drag distances, and different touch targets. A list on a screen behind another, or on a tab not yet shown, can end up with no layout and no rows to find. I want one shared, dependable set of these gestures that every test uses the same way, so that paging and refresh tests behave consistently.

Right now the shared test base only offers `click` plus idling. EventJobsTest, FeedTest, MainActivityTest and CourseJobsTest each hand-roll the same things. One helper measures the list at a fixed 480×800 before looking up the view holder. The FeedTest `row` skips layout entirely and just trusts the list to be laid out. CourseJobsTest measures at 1080×1920. Each `pullUp` builds its own four-event DOWN/MOVE/MOVE/UP sequence with different y values and delays. The root problem is that a RecyclerView in a fragment behind another screen, or in an unshown ViewPager tab, may never get a layout pass under Robolectric. In that case `findViewHolderForAdapterPosition` returns nothing. Copy-pasted workarounds keep diverging.

I'll move these into the base class. `row(list, position)` scrolls, idles, then measures and lays out the list. It uses the list's own width and height when it has them and falls back to 480 wide or 800 high only for a dimension that is zero, so a real layout isn't overridden. I keep its existing left/top. `drag(layout, fromY, toY)` emits the four events with the first move a tenth of the way, recycling each event, then idles. `pullUp` and `pullDown` take a root view rather than a fragment, because callers differ: fragments pass `getView()` and activities pass the decor view. Each looks up `R.id.list` and `R.id.ref_layout` under it, so every list screen needs those ids, which is probably true. `pullUp` moves from 700 to 100 and `pullDown` from 100 to 700. `pullDown` only scrolls to row 0 when the adapter has items, since an empty list has no row to show. MainActivityTest's home pull isn't a list screen, so it calls `drag` directly with its old 100→400.

The callers then drop their private helpers and imports. FeedTest's `row` delegates to the shared one, and CourseJobsTest's `clickRow` becomes `click(row(...))`. Tests should confirm that page 2 still loads exactly once with the expected counts: 12 in feeds and events, and more than 10 in evaluations.